ArrangementPanel carries noise that gets in the way of reading and maintaining it. There are casts that do nothing, such as the (Paint) cast on the track panel background and the (ScrollModel) cast on the vertical scroll bar model. There is also a throwaway local variable in getTrackLane. Clean these up so the code states its intent directly, with no change in behaviour.

Right now the track panel's background is set through an explicit cast to Paint of getTheme().getColors().getPanelBackground(). The vertical scroll bar's model is set through a cast to ScrollModel of session.getScrolling().getScrollModel(Orientation.VERTICAL). getTrackLane stores the result of ComponentUtil.findDescendant in a local trackLaneView and then returns it. The casts probably add nothing, because the getters most likely already return types that setBackground and setModel accept. The local adds an extra name and nothing else.

I'll drop the two casts and return the findDescendant result directly. I'm keeping the (TrackLaneView) cast there, since findDescendant likely returns a more general component type and the method must still return TrackLaneView. I still need to check two things so the compiler doesn't pick a different path. First, that getPanelBackground's return type is assignable to what setBackground takes. Second, that setBackground and setModel have no overloads that would resolve differently once the casts are gone. If that holds, behaviour stays exactly the same. No new test is needed beyond what already exercises this code. At most, a check that getTrackLane still finds the lane for a given TrackGroup covers the one method whose local variable goes away.